The steel axe recipe, like the other crafting recipe registrations in the mod, is cluttered with redundant parentheses around item references and (int) casts on plain integer literals. The result is hard to read and review. The ItemStack construction should be written plainly, with no change to the recipe's shape, ingredients, output or registered name, so it stays easy to maintain next to its siblings.

Right now the load method builds the output stack and every ingredient stack in the form new ItemStack((mcreator_steelIngot.block),(int)(1)). The stick item Items.field_151055_y is written the same way. The extra parentheses and the (int) cast on the literal 1 do nothing, because 1 is already an int. They only stretch the long recipe array line, which makes it harder to see which key maps to which ingredient. I'll reduce each call to new ItemStack(x, 1). That leaves the overload resolution exactly as it is, so the same constructor runs with the same argument types.

I'm only stripping noise. I'm not restructuring things, for example pulling the repeated ingot Ingredient into one local, because I want to match the sibling recipe classes I'm tidying in the same pass: shovel, pick, sword, lighters, lamp and mat. One of those passes a metadata argument of 0, and that argument should stay as a plain literal.

The pattern strings "01 ", "34 ", " 7 ", the key characters, the "naturalindustry:makesaxe" name and the "custom" group all stay untouched. A check should confirm the axe still crafts from three ingots and two sticks in that layout, yields one steel axe, and registers under the same id with no duplicate-name error.